The printed reports go wrong in some cases. If the ticket prefix contains a percent sign, the "numbers" line in the summary can fail to format or come out garbled. When a day report's first trip is not trip 1, the report begins with a spurious line for trip 1. The route report's trip header and its "onboard now" stage name are taken from the wrong trip. Summary, day and route reports should show exactly the trips and ticket ranges that were recorded, whatever the prefix. Crews and offices rely on these printouts to reconcile sales.

The summary section builds the ticket range by joining TicketSession's ticket prefix into the format pattern itself, next to the two %06d conversions. The prefix is user data. A prefix holding a percent character becomes part of the pattern and can throw or print nonsense. I'll use a fixed "%s%06d-%s%06d" pattern and pass the prefix twice as arguments, in the same order as firstNumber and lastNumber. That gives the same text for ordinary prefixes. The same pattern problem appears wherever tickets are shown, in the printer diagnostics, the error dialog and the result tasks, and those get the same treatment. Escaping the percent signs in the prefix is the other option, but it is easy to forget at one call site.

In the day report, the loop walks routeStats keys sorted by trip. It sums fares while the trip in bits 16–23 of the key stays the same, and writes a line for the previous trip when the trip changes. currentTrip is hard-coded to 1. If the first key belongs to trip 2 or later, the first key already looks like a trip change. That probably emits a line for trip 1 with nothing summed, and it misattributes what follows. count is incremented at the top of each pass, so count == 1 marks the first key. At that point I'll set currentTrip to that key's trip before any comparison. Initialising from the first key is simpler than scanning the keys in advance. It also leaves the rest of the loop's logic, including the forced flush on the last key, untouched. If routeStats is empty the loop never runs, and the starting value of 1 doesn't matter. The comment above the loop needs to say the trip now starts at the first key's trip.

In the route-report branch, the trip header number and the route name use tripCount, and so does the stage lookup for "onboard now" (passTrips.get(tripCount - 1)). As I read it, tripCount counts trips. The trip this report is about is probably firstTrip, so these three spots should use firstTrip and firstTrip - 1. I still need to confirm that firstTrip is always at least 1 in that branch, so the index can't go negative.

Tests should pin several cases. A summary whose prefix contains a percent sign should print the prefix literally on both ends of the range. A plain prefix should produce the same output as now. A day report whose first key is for trip 3 should show no line for trips 1 or 2. A single-key report where that key is not trip 1 should still print exactly one correct line. A route report for a trip other than the last should head with that trip's number and route name. Its "onboard now" stage should come from that trip's route.